The method on `IGameRound` that returns the round's participants ordered by the result is called `shortPart()`. The name reads like "a short part" and hides that it returns a list of participants, reordered when there is a result. Readers of the score and win helpers, and of the versus match view holder, have to open the method to learn what it does. The method should get a name that says it returns the sorted participants. Its behaviour must not change.

`shortPart()` takes the participants from `partAthletesList`. When `vsResult` is null, or the list is null or empty, it returns that list as it is. Otherwise it orders the list by the result, and per its doc the returned list can hold 0 or 1 entries. Inside this class the score-pair helper, `isFirstPartWin()` and the second-part check all call it, and their doc comments refer to "shortPart order". The whole problem is the name: it sounds like a truncated part, not an ordered list of participants. I'm renaming it to `sortedParts()`. I considered leaving a deprecated alias, but the callers I know of are in the project, so a plain rename is cleaner. The body stays exactly as it is, since the edge cases the helpers rely on, like an empty list, a single entry, or a missing result, must behave the same.

Besides the internal callers and the doc comments, `MatchEventVersusViewHolder` has a local variable `shortPart` that I'll rename to `sortedParts` to match. It keeps its `size >= 2` guard, so a single participant is not shown twice. Other files probably call the method too, so I'll search the project for every `shortPart(` and fix them. No new test is needed for behaviour. Existing tests that call the method by name should be updated, and a compile plus the current tests will confirm that the ordering and score pairs are unchanged.